Across the codebase, views are shown and hidden through opaque static calls on the p_2 helper, such as p_2.F(view, flag), p_2.q and p_2.p. These are hard to read and easy to misuse. Visibility toggles should read naturally on the view itself, without changing behaviour. This includes the PTZ-close path in CameraStateHandler.

In CameraStateHandler, when PTZ is turned off, the code deselects ptzPanel's ptzButton. If bottomBar is non-null, it hides rudderView by calling p_2.F(bottomBar.rudderView, false). It then stores PTZ_STATE_IS_OPENED as false in the preference store for channelInfo.signKey. The call works, but p_2.F says nothing about what it does, and the argument order is easy to get wrong. The helper is probably also exposed as a companion extension, setVisible. Other call sites are moving to that form, and I want this file consistent with them.

I'll import kotlin.reflect.p_2.Companion.setVisible and write bottomBar.rudderView.setVisible(false). I'm not wrapping it in a local extension or using View.visibility directly, because the shared helper may apply GONE versus INVISIBLE semantics that I shouldn't second-guess. The null check on bottomBar stays as it is. A test should confirm that rudderView ends up hidden, and that the PTZ preference is still written as false, exactly as before.